The bean classes mark their JSON field names with an annotation of unclear origin (`li.c_2`), and some network classes import `Decoder` from `strings`. Serialization should use Gson's standard field-name annotation, and every class should share a single `Decoder` package, so the bean classes map their JSON keys reliably and the code reads consistently.

Right now UpdateInfo tags minVersion, maxVersion, isForceType and content with `@c_2`, imported from `li`, and it pulls `Decoder` from `strings.Decoder`. The same `@c_2` pattern appears across the bean package (UpdateInfoBase, UpdateInfoLists, VirtualBean, NotificationBean and others). RewardBean already imports `codec.Decoder`, which suggests the project is settling on the `codec` package. I'm switching to Gson's `SerializedName` because that's what Gson actually honours when it maps keys. I'm not keeping a custom alias, so any parsing that depends on the explicit names will be using the real annotation.

The JSON key strings stay exactly as they are, so the wire format shouldn't change. RewardBean's `vDur` field currently carries an empty name, and that one needs a real key. Every file that imports `strings.Decoder` has to move to `codec.Decoder`. The `li` and `strings` packages are probably unused after that, but I still need to check. A round-trip test of UpdateInfoLists through Gson should pin down that each field lands under its expected key.